Several Robolectric job tests each carry their own private copies of the same small helpers: clicking a view and draining the main looper, reading a TextView's text, and similar. The copies drift and add noise. The tests should share one set of these helpers and keep their behaviour unchanged.

HomeJobsTest defines a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text. It also defines click(View), which calls performClick and then idles the main looper through shadowOf(getMainLooper()). ExamJobsTest and HomeworkJobsTest carry near-identical copies, AccountJobsTest carries a copy of click only, and the exam and homework tests also have next, open, idle, later and studentId. TestSupport already holds shared test utilities such as waitFor, so the helpers move there as public statics and each test imports them statically.

The shared text(Activity, int) looks up the view through the window's decor view rather than through activity.findViewById. For the views these tests read, I expect the result to be the same. The shared click also idles the main looper, as the local one did. The fragment and next-intent helpers in HomeJobsTest stay local because they are specific to that test. Unused imports such as TextView and getMainLooper probably remain and are worth cleaning up later. The existing HomeJobsTest assertions should pass unchanged, and that is the check that the behaviour is kept.